The link-state tracing in the characteristic write handler, and in its read counterpart, still reports through HAdmLink's older begin/end/error calls. It should report through HAdmLink's API call/success/failure reporting instead, so these traces match the rest of the link reporting.

Right now the write handler converts deviceId into deviceIdNew through AppProxyUtil only for tracing. It then opens a trace with HAdmLink.begin for "getLinkState". It closes the trace with end in one branch, and with error carrying "WriteCharacteristicHandle:device == null or ble not link success" in the other. The lookup, the link query and the write itself all use the original deviceId. The need is to move these three calls onto HAdmLink's simple report API: a call report, a success report and a failure report. The arguments stay the same, so each old call maps one-to-one.

I could keep begin/end/error as thin wrappers instead. But ReadCharacteristicHandle needs the identical swap, so I make the same change there for consistency. Other callers of the old methods probably exist and still need a look. I leave the branch condition alone. Its success path fires for a found device whose state is not LINK_SUCCESS, which looks inverted and deserves a separate look. A test with HAdmLink mocked should pin down that a found, unlinked device yields a call report then a success report. It should also pin down that a null device yields a call report then a failure report with the same message text. The DEV_FAIL ending for an unknown device should be unaffected.